Every place that opens the "SideUpPrefs" preferences file passes a bare 0 as the mode. This works, but it hides intent, and a reader has to know that 0 means private. The calls should state the private mode by name so the meaning is clear and consistent wherever these shared settings are read or written.

The sound manager reads the soundOn and effectsOn flags from "SideUpPrefs" by calling getSharedPreferences with a literal 0. The home screen, the level screen's options menu and its hint setup, and the hint listener all do the same thing. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The problem is only readability: the literal looks like it could be a mistake, and it invites someone to change it to another mode.

I'll replace the literal with the named constant at each call site. The activities inherit MODE_PRIVATE from Context and can use the bare name. SoundManager and UseHintListener are plain classes, so they need to import android.content.Context and qualify the constant. The file name and the keys "soundOn", "effectsOn" and "hused" stay unchanged, so settings that are already stored are unaffected. No test should detect a difference, because the same preferences file and values are read before and after the change.